The stat report address can still be changed at runtime through a public setter, and a public default constant is exposed beside it. Reports should always go to one fixed address, so the configuration surface is smaller and no caller can redirect event batches.

Today StatConfig holds the address in a volatile static field, statReportUrl. It starts as the public DEFAULT_STAT_REPORT_URL, and setStatReportUrl can replace it with anything, including null. getStatReportUrl returns whatever was set last, so what StatManager posts to depends on call order. I plan to keep the same literal value in a private static final constant and have getStatReportUrl return it. The getter stays because StatManager reads it. I do not see a reason to keep a mutable field with a guard against bad input: the fixed value is the only one the app needs.

Removing the setter and the public constant breaks any caller of either, so I need to search for uses, probably including tests that redirect reports, and update them. A test should check that getStatReportUrl returns the fixed address and that StatManager posts its batches there.